Lobby messages arrive from other players over the network, and the payload is read back with a plain object stream. That stream will load and build any serializable class the bytes name. A lobby payload should only ever contain the lobby's own field types. Anything else should be refused with a clear error rather than read, so an unexpected payload cannot pull arbitrary classes into the lobby.

Right now `readPayload` fills `payloadBuffer`, wraps the first `payloadLength` bytes in a stock `ObjectInputStream`, and then reads `mode`, `gameId`, `time` and the rest. Nothing limits which classes the stream resolves, so whatever class descriptors come in are handed straight to the default resolution. The fields themselves are arrays, strings, nonces, socket addresses and tokens. Those come from the game's own classes, `java.lang`, `java.util` and `java.net`'s Inet family. I want `resolveClass` to accept only those and throw `InvalidClassException` for the rest, since that exception is already an `IOException`, which the method declares.

I'm overriding `resolveClass` on an anonymous subclass rather than using a stream filter. The subclass keeps the check in one place and probably works on whatever older runtime the game targets. Arrays need care. Primitive arrays have descriptor names like `[I` or `[[B`, so I match those separately. For object arrays I strip the leading brackets and `L` before the prefix test; the trailing semicolon doesn't matter for `startsWith`. `java.net.SocketAddress` is allowed by exact name. The `java.net.Inet` prefix covers `InetAddress`, its v4/v6 subclasses and `InetSocketAddress`. I still need to check `writePayload` to confirm every class it emits falls inside this list. A test should round-trip a fully populated `LobbyMessage` unchanged. It should also confirm that a payload naming some outside class fails with `InvalidClassException`.